The exam-word data class is hard to read and maintain. Its greenDAO queries and its RxJava scheduler are called through single-letter methods such as `.a(testId)`, `.e()`, `.c().b()` and `Schedulers.b()`, whose meaning is unclear. They probably do not match the libraries' public API either. The class should express each query through the libraries' documented calls so it builds cleanly and reads plainly. Every method must keep its current results: the answered and right counts, the per-test lookups, delete-by-test and the book-progress check. The data managers around it are being brought to the same standard.

Each method here follows the same pattern. It clears the DAO session cache with `examWordDao.detachAll()` and gets a `QueryBuilder<ExamWord>`. It adds `where` clauses on `TestId`, `HasAnswer`, `IsRight` or `BookId`, each built with `.a(value)`. It then fetches rows with `.e()`, either returning them or taking `.size()`. `deleteByTestId` finishes with `builder.c().b()`. The book-progress Observable is scheduled with `Schedulers.b()`. From how they are used, I read `.a` on a property as an equality condition, `.e()` as listing the results, `.c().b()` as building a delete query and running it, and `Schedulers.b()` as the I/O scheduler, since that Observable does database work. The names themselves are unclear, and that is the problem I am fixing.

I am keeping the `QueryBuilder` approach and the existing control flow. I am only switching to the library's named calls: `Property.eq`, `QueryBuilder.list()`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `Schedulers.io()`. Several methods only need a count, and `count()` or raw SQL would be tidier there. I am leaving that alone so the change stays a faithful translation with no behavioural drift; the `list().size()` calls stay. For deletes I pick the variant that does not detach entities, because that is what the two-step call appears to do today. `detachAll()` runs before the query anyway, so the session holds no stale `ExamWord` objects for it to leave behind. Loading the rows and calling `deleteInTx` would also work, but it would pull every row into memory for no gain.

The edge cases are small. The `eq(1)` filters on `HasAnswer` and `IsRight` have to stay integer comparisons, matching how the columns are stored now. A test id with no rows must still give a count of 0, an empty list and `false` from `hasTestWords`. The Observable must still emit once and then complete on the I/O scheduler. The class already refers to the type as `QueryBuilder`, so its imports probably need no change, but that still needs a look. The same translation runs through the other managers. `LearningWordManager` swaps its odd `k` builder type and import for `QueryBuilder`, along with `where`, `orderAsc` and `list`. `SyncManager` and `HttpManager` move to `Schedulers.io()` and named API or Rx types. Every caller of these managers should still build once this is done.

Tests should seed rows for two test ids with mixed answered and right flags. They should then pin down three things. The answered count and the answered-and-right count cover only the requested test. The per-test lookup returns exactly that test's rows. Deleting one test leaves the other test's rows untouched. For the book-progress check, a test should confirm that it emits a single boolean and then completes.